The comments in the filter panel binding no longer match the code around them. The binding reads the view model's category through getCategory() and unwraps it with getValue(). The comments still say viewModel.getFilterType() and an unclear .f() call. Anyone tracing how the favourites and all rows get their checkbox and border drawables is pointed at accessors that are not the ones being called. The comments should name the real reads, viewModel.getCategory() and getCategory().getValue(), so they are a reliable guide again. Runtime behaviour must not change.

Inside the dirty-flag block of FilterPanelBinding, the binding reads viewModel.getCategory() into a local named filterType when the view model is non-null. If that is non-null, it calls getValue() and casts the result to FilterCategory, storing it in filterTypeGet. It compares that value against FilterCategory.FAVOURITES and FilterCategory.ALL. The two booleans then choose the drawables: selected_rounded_border or null for the row backgrounds, and ic_checkbox_checked or ic_checkbox_unchecked for the two checkbox image views.

Each step has a "// read ..." comment describing the expression it evaluates. Those comments say viewModel.getFilterType() and viewModel.getFilterType().f(). The code says getCategory() and getValue(). The accessor was probably renamed at some point and the comments were never updated. The .f() form is unclear in any case. Someone searching for getFilterType to find where the selection state comes from would hit these comments and be misled.

I could also rename the locals, such as filterType, filterTypeGet, filterTypeEnumFilterTypeFAVOURITES and filterTypeEnumFilterTypeALL, so they say "category" too. I am not doing that here. Those names feed the dirty-flag logic and the later view updates in the same method, and renaming them widens the change for no behavioural gain. The mismatch that actually misleads is the comment claiming a different method is called, so I only rewrite the comment text. Every comment in this block gets the same substitution: the getCategory() read, the getValue() unwrap, both equality checks, and all four drawable ternaries. That way none of them still names the old accessor.

The null handling stays as it is. With no view model, filterType stays null, filterTypeGet stays null, both comparisons are false, the checkboxes show unchecked and the row backgrounds are null. The existing comment about this path running when there is no view model still holds, and the closing comment about all four views updating together is still accurate. No executable statement changes, so the FAVOURITES and ALL outcomes, the (dirtyFlags & 0x7L) check, and the resource lookups behave exactly as before.

No test can observe a comment-only edit, and I need nothing new. Still, the behaviour these comments describe deserves pinning if it is not already covered. With the category set to FAVOURITES, the favourites checkbox should be checked and its row should carry the selected border, while the all row has none. The reverse should hold for ALL. With no view model, both checkboxes should be unchecked and neither row bordered. I should also search the file for any other leftover mention of getFilterType before finishing.